The character input filters are used as single shared objects across every text field in the app. Each field should get its own filter instance instead. The location configuration screen must keep limiting what users can type in the printing and name fields.

In onViewCreated, the fragment passes the MrzCharacterFilter object itself to printingInput, next to LengthFilter(3), and to nameInput, next to LengthFilter(4). The other inputs only get length filters. The filters are probably being turned from singletons into ordinary classes so that no instance is shared between fields. Once that happens, these bare references stop compiling, so each field has to build its own MrzCharacterFilter. I could keep one shared instance in the fragment, but that brings back the sharing this work is meant to remove. Constructing one per field also matches how every other caller will do it. The length caps stay as they are.

The same update is needed everywhere these filters are used. That includes AlphanumericInputFilter and LettersAndSpaceFilter in AddItemDialogFragment and ItemDetailModifyFragment, and MrzCharacterFilter in VariableDialogFragment, ItemDetailPrintFragment and BatchDetailsAdapter. A test should check two things on this screen. First, printingInput still rejects characters the filter disallows and stops at 3 characters. Second, nameInput behaves the same way with a limit of 4.